The call-ending test in CallJobsTest only checks the caller's rating screen and coin balances. It never checks that the anchor learns the other side has left. The anchor's live room should show a dialog asking whether to close the live, and a test should guard that behaviour.

Right now the test ends the call as user 1 and asserts on the rating view. It checks that chat_length contains "00:0" and that user 1 now has 440 coins and user 2 has 60. Then it sets a 4-star rating and clicks submit. Nothing covers the other participant. I want to switch to user 2 with be(2) and let pending work run with idle(). Then I assert that the latest dialog's prompt_message reads R.string.other_side_has_withdrawn_whether_to_close_the_live. After that I switch back with be(1) so the rating submission still runs as the caller.

I'm putting the check right after the coin assertions and before the rating is submitted. That way it runs at the moment the hang-up has happened but the caller's flow is still open. Reading the text from ShadowDialog.getLatestDialog() depends on that being the anchor's dialog and not one from another screen, so it is worth confirming what else might pop up during idle(). I compare against the string resource rather than literal text so the test follows any localization.